When the horizontal list has left padding, items scrolling to the left vanish as soon as they reach the padding edge. This leaves an empty strip over the padding. Items should stay visible, and be filled back in, until they actually leave the view's left edge.

Today the left-side recycling in layout uses getPaddingLeft() as its boundary, in two places. The drop loop removes the first child once firstAbsLeft plus its measured width minus currentX is <= getPaddingLeft(). The fill loop only adds an earlier item while firstAbsLeft - currentX > getPaddingLeft(). So anything that would sit inside the left padding is either removed or never created. The padding region shows blank even though the child would still be on screen there.

I'll move both comparisons to 0, the view's own left edge. They have to change together. If one is left at the padding value, an item between 0 and the padding could be dropped by one loop and re-added by the other as the scroll position changes. With zero padding nothing changes. At the exact boundary, a child whose right edge is exactly at 0 is dropped, and an earlier item is added only while the gap is strictly positive, so the two loops don't fight.

The right side still compares against width. Whether that width already accounts for right padding needs a look, but it is not part of this fix.

A test should set a left padding and scroll so that a child is partly inside the padding. It should assert the child is still attached, that it is removed once it is fully past 0, and that it is re-added when scrolling back.